The app's screen graph no longer matches the classes the screens actually use. Several view models, their factories, the library store, the radio repository and the notification-permission checker have moved or been renamed. The component still builds and keys the old ones, so screens that look up their view model by class get nothing, and callers that expect the current repository types cannot use what the graph hands out. The graph should construct and register the current classes under the existing field names, so that every screen and AppContext accessor resolves the right object again.

Today the AppComponentImpl inside AppComponent2 declares its factory fields with the old types. These include app.listeners.ArticleDetailsViewModelFactory, app.billing2.BillingViewModelFactory, publications.hub.CatalogViewModelFactory and app.settings.notifications.NotificationPermissionCheckerFactory. It also types libraryStoreProvider as a provider of app.library.sync.LibraryStore and radioRepositoryProvider as a provider of app.radiodata.RadioRepository. The view model map is keyed by classes such as app.common.CommonViewModel, app.render.RenderFlags, app.billing2.BillingViewModel, publications.hub.MainViewModel, SearchResultsViewModel and CatalogViewModel. Screens resolve their view model through that map by class, so a key naming a class they no longer ask for is useless.

The surrounding code has already moved on. LibraryStoreFactory now produces MyLibraryRepository, and LibraryViewModelFactory takes a Provider<MyLibraryRepository>. RadioPlayerControllerFactory expects a RadioNewspaperRepository. SearchResultsViewModelFactory now builds a PublicationsSearchViewModel. AppContext also gains getRadioRepository, which reads radioRepositoryProvider from this component and returns it as app.radio.loader.RadioNewspaperRepository. So the field types here have to follow, or nothing lines up.

I will retype the fields and change the constructor calls to the current classes: articledetails.FragmentFactory, publications.hub.PublicationViewModelFactory and NotificationPermissionProvider. The field names stay as they are, even where they now read oddly, such as billingViewModelFactory or notificationPermissionCheckerFactory. Renaming them would ripple into every caller that reaches into the component, AppContext included, for no gain. The billing factory no longer takes coreAppProvider; its shared billing.BillingFactory.Holder.INSTANCE is used the way the summary and cache entries use their holders. I will not build a fresh instance per component. In the map, each stale key is swapped one for one. CommonViewModel becomes summary.SummaryViewModel with its holder factory, RenderFlags becomes viewmodel.CacheViewModel with its SingletonHolder provider, and the billing, hub, search-results and publication keys move to their current classes. Because every entry is swapped rather than added or dropped, the count the closing comment states should still hold, though I want to recount it.

Some things still need a look. radioRepositoryProvider keeps being built from app.radiodata.RadioRepositoryFactory(uiProvider). I have to confirm that this factory now yields a RadioNewspaperRepository; otherwise the DoubleCheck assignment will not compile. The same goes for wherever libraryStoreProvider is assigned. The notification provider is double-cast through the raw Provider to Provider<NotificationPermissionChecker> when it goes into PublicationViewModelFactory. That cast hides any mismatch until runtime, so NotificationPermissionProvider must really produce a checker. The DeviceManagementViewModel, ArticleDetailsViewModel and IssuePresenter keys are left as they are, and I should confirm those classes are still the ones screens request.

Some edge cases come with the singletons. The radio repository is wrapped in DoubleCheck, so AppContext.getRadioRepository and RadioPlayerControllerFactory should see the same instance. Any code that casts the component to AppComponentImpl depends on these public fields, so their types matter to callers outside the component too.

A test should build the component and check each map entry. For every key, the factory's get() should return an instance of that keyed class, which catches a factory registered under the wrong key. It should also check that getRadioRepository returns the same object on repeated calls, that the library view model factory receives a working MyLibraryRepository, and that the map holds exactly the expected set of keys with no leftover old classes.